When the video list in the vertical pager shrinks, the saved current index can end up pointing one past the last video, or even further. The pager should instead fall back to the last video that exists, so restoring position never lands out of range.

Right now clampIndex counts only the VideoUiData items. It returns 0 when there are none. When the count is less than currentVideoIndex it returns the count itself, and otherwise it returns the index unchanged. That has two off-by-one problems. The clamped value, the count, is one past the last valid position. And an index exactly equal to the count falls into the else branch, so it is kept as-is, which is also out of range. To fix both, the comparison becomes "count is less than or equal to index" and the result becomes count minus one. With 5 videos and index 8 this gives 4, and I'll update the KDoc example to say so.

The same logic is duplicated in the indexValidator lambda over onlyVideoItems. There, "size is at least index" lets index == size pass through, and the fallback returns size. That copy needs the identical correction so both paths agree. Tests should cover four cases: an empty list gives 0, index == count gives count−1, index > count gives count−1, and an in-range index stays unchanged. They should also check that non-video items in the list are ignored when counting.